The accessor that returns a text element's cell reference has several names across the codebase: getRef on runs, paragraph elements and row spans, and getAttributeSet or getAttributes in some RTF export paths, even though all of them return the same CellRef handle. This confuses readers, who cannot tell whether these are different concepts, and makes call sites hard to search. I want one clear, consistently used accessor name, getCellRef, wherever a run, paragraph element or row span hands out its CellRef. Behaviour must stay exactly the same.

In this class, every place that needs formatting data for a piece of text gets a TextRun or RowSpanElement and calls getRef on it. The result is passed to the format layer: cellFormat.getRank when paragraphs are applied, format.getStyleIndex, getLineSpacing and getShadowList when the attribute vector is built, FormatUtil.fillStyle and appendStyle when a DrawSource is gathered across cursors, and FormatUtil.initStyle and addStyle when a CharacterStyle is merged over a range. In every case the value is simply the element's CellRef.

The problem is naming, not logic. getRef says nothing about what kind of reference it returns. Elsewhere the same handle comes from getAttributeSet or getAttributes, for example in the RTF exporter's paragraph and run writers. Those names suggest an attribute set object rather than a cell reference. So three names describe one concept, and a reader has to check types to learn they match. I want to settle on getCellRef, because it names the return type directly and cannot be confused with the many other "ref" or attribute-set values moving through these methods.

I could keep getRef and add aliases, but that keeps the split alive and leaves new code free to pick either name. The cleaner path is to rename the accessor on the element types and update every caller in one pass. That includes this file, the RTF exporter, the export context, the revision list, the text inserter, the shape combiner and the context menu controller, plus any remaining callers the compiler reports. Unrelated edits that happen to land alongside, such as the AppContext2 lookup in the context menu, need their own check and are not part of this rename.

Edge cases are about keeping behaviour the same, not adding any. Null handling has to stay as it is. The export context still tests ref != null before reading run properties, and the shape combiner still returns early when the run's reference is null. Order of evaluation stays as it was too. In the attribute-vector builder, the span's reference is still read first, and slot 5 and slot 6 still come from the first run. In the character-style merge, positions inside merged table cells are still skipped, and the end position is still never merged.

For tests, a clean compile across the project is the main guard, since any caller I miss fails to build. Beyond that, I would pin down that paragraph application, the paragraph attribute vector, DrawSource collection and CharacterStyle merging over a multi-run selection give the same results as before. I would also pin down that the RTF output for a small document with styled runs and a table does not change byte for byte.